The phone-side tests only walk the happy paths, so several things users really do go unchecked. Nothing covers a crop app that returns without a picture. Nothing covers opening the birth-date picker while editing a member and confirming it without picking a date. Nothing covers deleting more than one selected member or reading at once. Nothing covers a history with several readings, including an older one stored with a date but no time. These should be exercised, with the results checked, so that crashes or silent data changes in these flows are caught before users hit them.

Today `pickAndCropPhoto` always answers the crop request with a 16×16 bitmap filled with one colour and returns it, and its one visible caller ignores that return value. So the only thing the add-member test ever proves is that a good crop result is accepted. A crop app that comes back with RESULT_OK but no "data" extra is never tried, and that is the case most likely to hit a null bitmap in the activity's result handling. I want the helper to take the crop answer as a parameter, so each test decides what the crop app sends. It no longer needs to build or return a bitmap. I'll call it once with an empty Intent and then again with a real bitmap. The member should still be added after the empty answer has been absorbed.

I could keep the old signature and add a second helper just for the empty case. But that would repeat the dialog, gallery and crop steps. Passing the Intent in keeps one path, and it lets later tests send other answers too. Any other caller of this private helper in this file has to be updated to pass an Intent. One still needs a look.

For the edit flow, the test only retyped the name. I'll open the date-of-birth field and confirm the picker twice in a row. Then, after the update reaches the cloud, I'll check that Samuel's stored dob is still "2015-03-20". Doing it twice matters because a second opening probably reuses state from the first. Confirming without choosing a date should not move or clear the stored value. That value is probably Samuel's original birth date from the earlier setup, so the check reads as "nothing changed".

Deletion was tested one row at a time: the member test called `chooseAndAct(list, 0, R.id.delete)` twice. Instead I'll tick row 1 with `setItemChecked` and then let `chooseAndAct` tick row 0 and press delete. One action then has to remove both selected members, and the existing checks still expect zero profiles locally and Samuel gone from the cloud. The history test gets the same treatment. I'll add a second reading for Sam, dated "2016-01-06 08:00:00" at "99.5", so the list should show 2 rows. Then I'll select both and expect 0 after one delete. Before counting, I'll wait until `SwaiveUtility.loadCacheImage` returns a non-null image for Sam's profile picture. The history rows probably draw that image, and waiting until it has loaded avoids flaky timing.

The landscape graph test gets an extra reading stamped only "2016-01-06", with no time part. Stored readings elsewhere use the full "yyyy-MM-dd HH:mm:ss" form. A date-only value is an edge case the chart's date parsing must survive when rotating. The test then at least pins down that this path doesn't crash.

Other test files are growing alongside this one, for accounts, the thermometer connection and tablet start-up. The app-side fixes these tests expect live outside this file, and I still need to confirm each behaviour before relying on it. What these tests should pin down is this: an empty crop answer is tolerated, confirming the date picker twice keeps the stored dob, a multi-row selection is deleted in one action both locally and in the cloud, and the history and graph cope with two readings, one of them old or date-only.